The app's screens do not agree on how they send in-app broadcasts, build dialer intents, or log. The settings screen, for instance, pulls a broadcast helper, intent factory and logger from packages with unclear names (j0, r3, v4). Other screens use differently named packages and even different method names for the same job, so the project does not build cleanly and is hard to follow. I want every screen, settings included, to use the standard AndroidX local broadcast mechanism, the app's own intent factory and the shared app logger. The restart, registration, unregister and credential-prompt signals must still reach the dialer and splash screen.

In the settings screen, every signal to the dialer goes through BroadcastSender.getInstance(this).send(intent), imported from j0. That covers the credential prompt on "splash_intent", the "restart_sip_provider" command, "start_registration", "pauseRegistrationAndSendStunRequest" and "send_unregister". The restart intent is built with IntentFactory.create from r3. Logging goes through AppLogs.logger from v4, both in the language confirmation and in the STUN file cleanup that runs when the operator code changes. It is unclear what those packages are meant to be. They match nothing the other screens use.

The wider cause is that each screen settled on its own wrapper. The call screen imports broadcast.BroadcastSender and calls send, register and unregister. The signup, recharge and invite code imports the same class but calls sendBroadcast. The about screen calls registerReceiver and unregisterReceiver. IntentFactory comes from ui, intents, common or r3 depending on the file. The logger comes from logging, v4 or an AppLogs.AppLogger nesting. A single class could only satisfy all of these method names at once by carrying every alias, so I am not going to fix one wrapper. I am removing the wrapper everywhere.

The alternative the code points to is keeping BroadcastSender and giving it every alias (send, sendBroadcast, register, registerReceiver and so on). That would just keep the duplicate surface alive. LocalBroadcastManager already has the exact API that most callers were approximating: getInstance(context), sendBroadcast, registerReceiver and unregisterReceiver. So I am calling it directly. For the intent factory, com.elvalio.itelmobiledialer.util.IntentFactory sits next to the other util classes this file already imports, such as AppUtils and BaseActivity, so every screen can point there. For logging, AppLogger is what the call and recharge code use, so I take it from app.logging. In this file I only rename the qualifier, so the calls stay AppLogger.logger.info and AppLogger.logger.debug. The signup screen reaches AppLogger.instance instead. Whether both logger and instance actually exist on that class still needs a look before I trust this file to compile.

Several behaviours must stay the same. The synchronized blocks around the credential-prompt and start_registration broadcasts remain. The STUN file names are still built as "STUN_INFO_" plus the op code plus an optional suffix, for both op_code and last_op_code, before SIPProvider.getInstance().reset(). The language check still compares against "language_iso_position", so the first onItemSelected call from onCreate does not open the restart dialog. The important edge case is delivery. LocalBroadcastManager only reaches receivers registered through LocalBroadcastManager in the same process. The dialer side listening on "com.elvalio.itelmobiledialer.dialerguiintent", and the splash screen on "splash_intent", must therefore register the same way. If either one registers with the plain Context method, these commands will silently go nowhere.

Beyond this file, the call screen, signup, invite listener, recharge client and about screen move over the same way. The receiver registrations in the call and about screens must pair with unregisterReceiver on the same manager. The build probably needs the androidx.localbroadcastmanager dependency declared if it isn't already. Any leftover imports of the old broadcast, logging, ui, intents, common, j0, r3 or v4 packages across the project need hunting down, and so do any remaining uses of the AppLogs class name.

A test should register a receiver through LocalBroadcastManager for the dialer action and confirm the settings actions deliver the intents with the extras named above. That covers "start_registration" from saving settings, and "pauseRegistrationAndSendStunRequest" and "send_unregister" from their helpers. It should do the same for "splash_intent" carrying "showCredentialDialog". Another test should check that changing the op code deletes both STUN files, with and without a suffix.